The email row view no longer builds against the project's current names. The email model now exposes its primary-address and marketing-consent flags under different names. The row's layout binding names the status line differently. The actions interface has renamed its edit, remove and resend callbacks. Applying an action state to the edit and delete buttons also goes through another entry point now. Please bring the email row up to date so it compiles again. It must keep behaving exactly as before: the same visibility, enabled and disabled rules, verified and resend status text, and callbacks.

Today EmailDataView binds an EmailInfo into a row. It shows the standard badge when `isEmailVerified` is true and the contact badge when `isPrimaryAddress` is true, and it always shows the status line. Delete is enabled only when the address is neither verified nor primary. Edit depends on `isMarketingConsent`: with it set, edit is disabled only when the address is both verified and primary, and without it edit is always disabled. The status line shows a positive "verified" text when marketing consent is set. Otherwise it shows a warning with a clickable resend span that calls back with the captured item. These rules are fine. The trouble is that the names they rely on have moved.

Several things changed around this view. EmailInfo now calls its flags `primaryAddress` and `marketingConsent`, while `isEmailVerified` keeps its name. The status TextView in the binding is now `verified` rather than `emailDataVerified`. The actions interface now offers `onEmailEditClicked`, `onEmailRemoveClicked` and `onEmailClicked` where this view calls `onEdit`, `onDelete` and `onResend`. The edit and delete buttons are probably no longer reached through the `applyActionState` extension; the way to style them is `applyStatus(view, state)`, which probably lives on ActionView. I still need to confirm where it is declared and that it takes the button and an `ActionView.ActionState`. The other views follow the same pattern. BirthDateView now reads `verified` instead of `isVerified`. PreFilledSignUpActivity's binding fields gain a prefix, and its birth date is now `dateOfBirth`. So this is one consistent rename across the module, and I fix this file the same way.

I considered putting back compatibility aliases, such as extension properties named `isPrimaryAddress` or an `applyActionState` extension that forwards to `applyStatus`. That would shrink the edit here, but it keeps two names for one thing and works against the rename. I'd rather update each call site directly and leave every condition's structure exactly as it is: the same `not()` checks combined with `&&` and `||`, and the same nesting in the edit rule.

Mapping the callbacks needs care. Edit goes to `onEmailEditClicked` and delete to `onEmailRemoveClicked`. The resend span goes to `onEmailClicked`, which I take to be the resend entry point in the renamed interface. I should check its declaration to be sure it carries that meaning. The closure must still capture the `item` passed to `updateVerifiedStatus`, so a later rebind does not change which email the link reports. The `LinkMovementMethod` assignment has to stay on the renamed `verified` view, or the span stops receiving taps. The compound drawables and the explicit VISIBLE must also move to that view.

Several edge cases have to come out the same. An address that is both verified and primary keeps delete disabled and edit disabled. An address that is neither keeps both enabled if consent is set. Without consent, edit stays disabled whatever the other flags are. The status line stays visible in both branches. Other users of EmailDataView's actions should need nothing new, but anything else that still reads the old EmailInfo names needs a look.

A test should check, for each combination of verified, primary and consent, the state handed to `applyStatus` for edit and delete and which badges are visible. It should also check that tapping edit, delete and the resend span calls the matching renamed callback with the bound item, including after the view is rebound with a different email.